After a logout, the next logon sometimes never gets certain shared data. If a read of reference data (company info, countries, states, industries, employees, sales basics), of the series lists, of the user list that activity lists look up, or of the calendar's activity months was still outstanding at logout, it is never answered. A later read of that same data then stays held back. Logging out and back in should always be able to load this data again.

Today clearReferenceData empties SeriesListCache and each reference-data singleton: CompanyService, Countries, States, IndustryList, EmployeeInfoList and SalesBasicData. That makes the next load read again, but it leaves each object's record of an outstanding data access in place. A logout cancels the queue's requests, so a read started just before it never calls back. The object probably still believes it is waiting, and a later load for the next session is probably skipped or queued behind it for good. The same holds for objects that clear() never touches: UserList, the four SeriesListCache series lists and ActivityListForCalendar.

Emptying the data does not fix this, so I will call cancelDataAccess on each of these BaseBusinessObject instances after the existing clears. Keeping them in one array in clearReferenceData means every logon reset covers them in one place, rather than each caller remembering which singletons to release. I still need to check that cancelDataAccess is harmless on an object with nothing pending, since most of them will be idle at logout. I also need to check that a late answer to a cancelled read is ignored rather than filling the freshly cleared object. The doc comment should say why this is done. A test should log out while one of these reads is pending, log on again, and confirm the data loads. Logon tests also have to start without state left over from an earlier logon.